The audio-copy code in LocalMusicViewHolder has a FileNotFoundException catch block that does exactly what the IOException catch after it does: dismiss the progress dialog, show "Failed To Copy Audio" and return. The duplicate handler adds noise without changing behaviour. Keep the same user-facing failure handling with less repeated code.

In LocalMusicViewHolder the copy loop writes the buffer to the output stream inside a try. Two catch clauses follow. The first, for FileNotFoundException, prints the stack trace, dismisses progressDialog, toasts "Failed To Copy Audio" and returns. FileNotFoundException is a subclass of IOException, so the IOException clause right after it would catch the same failure. I'll delete the specific clause and its now-unused import, so the IOException handler covers both cases. That handler probably runs the same dismiss, toast and return, but I need to confirm that first. If it does, the user sees no difference.

The same duplicate catch appears in OnlineMusicViewHolder and in VideoAdapter's share path, so I'll fix those at the same time. I'm not adding a multi-catch, because the clauses would overlap by subclass and that won't compile. To test, point the copy at a path that doesn't exist or can't be written. The dialog should close, the failure toast should appear, and the method should return without continuing.